The verification steps screen's bottom bar is currently drawn by a stand-alone class in this file, kept only while the shared composable host's case 7 was not in place. Now that case 7 can draw the bar itself, there are two versions of the same UI that can drift apart. The bar should have one owner, and what users see and can do with it should stay the same.

Today StepsBottomBar renders the bar in a full-width column with 16.dp padding and 12.dp spacing. It shows the status message only when it is not empty. When `state.currentStep` is set, it shows a rounded banner on the countdown background colour, with the "under review" text for `currentStepNumber` and a "got it" button that sets the toast state to true. Otherwise it shows a full-width Button that sends `VerificationEvent.Continue`. That button is enabled only when `buttonEnabled && !buttonLoading`, and it shows a progress indicator instead of `buttonText` while loading. Its own doc comment says it waits on ComposeScreenLambda's case 7. That case can now build the bar from a banner composable, a lambda that flips the toast state (kind 13) and a lambda that sends Continue (kind 0), so I am deleting this class rather than keeping it in step with case 7.

CooldownToastDismiss stays where it is, because the toast still has to be turned off. I still need to check that nothing constructs StepsBottomBar any more and that every caller now goes through ComposeScreenLambda with selector 7. Tests should pin down four things. The message appears only when it is non-empty. The banner and the button are mutually exclusive on `currentStep`. Dismissing the banner turns the cooldown toast on. The button's enabled and loading behaviour matches the old rule.